The binding for the event list item without a date gives no access to the sticky-notes icon or the group of notes views in that row. Screens need both so they can show or hide an event's notes indicator.

Today the private constructor of ItemEventWithoutDateBinding only stores the views that bind() finds and null-checks, then passes in by position, such as tvEngineer, tvOutcome and tvTime. The notes icon and its group are not among them, so adapters cannot reach them. I could add two more constructor parameters and extend bind(). However, positional arguments of the same type are easy to swap without a compiler error. The sibling bindings for invoices, job addresses and the oil appliance parts take the simpler route of a lookup by id. I will do the same and have the constructor assign imgStickyNotes and groupNotes with findViewById on the root, importing com.dalravo.R.

The catch is that this lookup skips bind()'s null check. If the layout lacks img_sticky_notes or group_notes, the fields are null despite @NonNull. I still need to confirm that the layout declares both ids and that the Group type is imported. A test should inflate the row and assert that both fields are non-null, and that hiding groupNotes hides the notes views.